The arrow-animation editor and the image view that hosts it track whether an arrow is selected using bare integers: 0 means nothing is selected and 1 means a single arrow is selected. These literals are scattered through the touch handling, the undo/redo bookkeeping, the delete path and the delete-button wiring. Their meaning is recorded only in a comment, and code that checks "not 0" depends on that unwritten convention. I want the selection states named once in a shared place and used everywhere, with no change in behaviour. Then the checks read clearly and a future multi-select state cannot be confused with them.

Today AnimateOperate keeps `curSelectMode` as an int that starts at 0. A Chinese comment above the field explains that 0 means unselected and 1 means selected. The touch handler branches on `curSelectMode == 0` to decide whether a drag draws a new arrow or moves the selected copies. On ACTION_UP it distinguishes the 0 branch from the `== 1` branch. The undo/redo code checks `!= 0` before pruning `mAnimateMoveSelect`. Every call to `notifyDeleteSelectState` passes a literal 0 or 1. GestureImageView then compares the reported state against 0 to enable the delete button, in the listeners for both the animate and anchor operations, in `onOperateModeChanged`, in `getSelectedState`, and as the fallback in `dispatchGetCurrSelectState`.

Nothing here is broken. The problem is that the meaning of 0 and 1 is an implicit contract shared between AnimateOperate, the anchor operation and the host view. Anyone reading `state != 0` in the view has to know the convention. Anyone adding a third state, such as multi-select, would have to find every literal by hand. The "!= 0" checks in the view are really asking "is anything selected?", and that should be stated in words.

I'll define `SELECT_STATE_NONE` and `SELECT_STATE_SINGLE` as int constants on BaseOperate. They go on the base class, not on AnimateOperate, because GestureImageView already talks to operations through `BaseOperate.OnSelectedStateListener` and `getCurrSelectedState`. The anchor operation probably reports the same states too. AnimateOperate extends BaseOperate, so it can use the names unqualified, while the view writes `BaseOperate.SELECT_STATE_NONE`. I considered a Java enum, but `onStateChanged(int)` and `getCurrSelectedState()` are int-typed. Switching to an enum would ripple through every listener and caller for no behavioural gain, so plain int constants keep the signatures intact.

The constants must keep the values 0 and 1. The field initialiser, the comparisons and probably any code that stores `curSelectMode` from the notified value all assume those numbers. The anchor operation and any other listeners may still compare against raw literals until they are converted. I'll replace every literal in AnimateOperate: the initial value, the four `== 0` checks in drawing and touch handling, the `== 1` branch, both `!= 0` undo/redo checks, and every `notifyDeleteSelectState` argument in delete, tap-select, drag-commit, deselect and cancel. In GestureImageView I'll replace the `!= 0` checks and the `return 0` fallback. I still need to look at the anchor operation and anywhere else that calls `getCurrSelectedState` or implements the listener, so the same names are used there. The field comment and the "mode 0 / mode 1" comments in the touch handler still describe the old numbers. They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

There is one subtle point. The undo/redo guard and the view's delete-button logic use "not none" rather than "equals single". That is deliberate: if a multi-select state is added later, those checks still treat it as "something selected". I'll keep them as `!= SELECT_STATE_NONE`, not `== SELECT_STATE_SINGLE`.

Since behaviour must not change, a test should pin down the existing sequence of states. A drag from an empty start produces no state change. A tap on an arrow's start handle reports single. Tapping the same arrow again reports none. Tapping a different arrow reports single. Dragging a grabbed handle reports single, while dragging elsewhere reports none. ACTION_CANCEL and delete both report none. An undo that removes the only selected arrow reports none. The test should also check that `getSelectedState` on the view is false before any selection and true after one.